The pedometer home-screen widget can miss updates or refresh with stale data. The status broadcast handler asks to keep the broadcast alive, but it releases it as soon as the background work has been queued rather than once that work has actually run. The system may then treat the broadcast as done, or kill the process, before the widgets are redrawn. The shared cache of widget IDs is also read and filled from a worker thread while lifecycle events clear it, with no protection. Broadcast-driven widget updates should complete reliably, and the cache should stay consistent.

Right now `handleStatusBroadcast` calls `goAsync()` and posts a runnable to the worker through `ThreadHandlers.postToWorker`. Then, in a `finally` block on the calling thread, it calls `pendingResult.finish()` at once. The existing comment admits this: finish runs right after posting, not when the worker finishes. The worker restores steps from the intent extras, looks up or fetches the widget IDs, calls `syncSteps`, and posts a second runnable to the main thread that calls `updateAll`. None of that is covered by the pending result. So the whole point of `goAsync` is lost, and once onReceive's work is declared finished the process may be deprioritised or killed mid-update.

The fix is to move ownership of `finish()` along with the work. There are three ways the chain can end, and each must finish exactly once. First, if posting to the worker throws, the catch block finishes, so I turn the outer `finally` into finishing inside the `catch`. Second, if the worker returns early because the context was collected, or throws, or finds no widget IDs, the worker finishes. Third, if the main-thread runnable was posted, that runnable finishes in its own `finally`, after `updateAll` or after its early return when the context is gone. A local `posted` flag in the worker, set only after `postToMain` returns, lets the worker's `finally` skip finishing when the main runnable has taken over. If `postToMain` itself throws, `posted` stays false and the worker still finishes.

I considered a simpler option: call finish at the end of the worker and let the main-thread post run uncovered. But the visible result of the broadcast is the `updateAll` call, and that is what needs the broadcast's lifetime. Another option is to do everything on the main thread. That would put `getAppWidgetIds` and `syncSteps` back on the UI thread, which the worker split exists to avoid.

`widgetIdCache` is a public static `HashMap`. The comment says it is cleared on every widget lifecycle event, and those handlers probably run on the main thread, while the worker reads and writes it. I wrap the map with `Collections.synchronizedMap`, which needs the new import. I also put the get, fetch and put in a `synchronized (widgetIdCache)` block, so the check-then-populate happens as one step and two concurrent broadcasts don't both call `getAppWidgetIds`. Other places that clear or iterate the cache should probably be checked. Single calls like `clear()` are already covered by the wrapper, but any iteration would need the same lock.

Edge cases: `contextRef` is never null, but the existing null check costs nothing. If `getAppWidgetIds` returns an empty array, it is cached and no main-thread post happens, so the worker must finish; the flag handles that. Calling `finish()` twice would throw, so I make sure no path reaches it twice, in particular the catch path. That one only runs when `postToWorker` throws, and then the worker never runs.

A test should check that `finish()` is called exactly once in each case: context gone in the worker, no widgets, an exception from `syncSteps` or `restoreSteps`, the normal path (only after `updateAll` runs on main), and a failing `postToWorker`. It should also check that `finish()` has not yet been called when the worker has run but the main runnable has not. Concurrent broadcasts should fill the cache with one lookup per class.